The location picker adapter looks up its layouts, views and icons by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or reordered. When they shift, the adapter inflates the wrong layout, binds the wrong views or shows the wrong icon, and nothing catches it at compile time. The adapter should refer to its resources by name so it keeps working as resources change.

In `getView`, `LocationAdapter` currently builds each row from hard-coded numbers. There are two view types. Type 0 inflates a current-location row and binds only an icon. Type 1 inflates a regular location row and binds name, address and icon views. Every call passes a literal int to `inflate`, `findViewById` and `setImageResource`. These values only work as long as the generated R table happens to match. I will replace them with named references: `R.layout.item_location_current` and `R.layout.item_location`; `R.id.iconView`, `R.id.nameView_locationAdapter`, `R.id.addrView` and `R.id.iconView_locationAdapter`; and `R.mipmap.icon_location_selected` and `R.color.transparent` for the selected and unselected states. That also means importing `com.obdeno.qbaobei.R`. Keeping the numbers and regenerating them by hand would break again on the next resource change. Named constants let the compiler catch a name that no longer exists, though not an id that is missing from the inflated layout.

The selection logic stays the same. The icon is still set on both branches so that recycled rows don't keep a stale checkmark. Passing a color resource to `setImageResource` is unusual, so I want to confirm it still renders as a blank icon. The same fix is needed in the other adapters and in the generated activity binders, which use the same literals. I also need to confirm that every named id exists in the matching layout XML. A test should inflate both view types and check that the icon, name and address views are non-null, and that the icon changes when `selectedPosition` moves.